The theme list adapter and the HTTP request helper are full of casts that do nothing: they convert values to the type they already have. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In ThemeListAdapter, selectItem casts the result of viewCache.get to View. The cache is probably typed so that get already returns a View, which makes the cast redundant. While building the view holder, actionButton is cast to TextView when it is assigned to holder.actionButton. That local is probably already declared as a TextView. I plan to drop both casts and change nothing else. The cast on adChoicesLayout may be needed, so it stays until I check that variable's declared type. HttpRequest has the same issue: entry.getKey() is cast to String inside two loops over Map.Entry<String, Object>. The key is already a String, so that cast can go too.

If either declared type is wider than I assume, the compiler will reject the code. A clean build therefore shows whether each removal is sound. Behaviour cannot change, because a redundant cast has no runtime effect. No new test is needed, but the existing checks for selectItem highlighting and query-parameter building should still pass.